The layout code in the About dialog passes bare integers where Swing expects named constants. GroupLayout sizes are written as -1 and -2, and the online help button's font style is written as 1. Comments currently explain what those numbers mean, which shows the code does not speak for itself. A maintainer reading or changing the Getting Started panel or the bottom Done/separator layout has to decode these values before they can safely touch anything. The wanted outcome is that the code says what it means directly, with the layout and font behaving exactly as they do now.

The dialog builds its Getting Started panel and its outer layout with GroupLayout. Every addComponent call that specifies sizes uses raw numbers for the min argument and, where it is not Short.MAX_VALUE, the max argument: -1 for "use the component's default" and -2 for "pin to preferred". The onlineHelpButton font is built with style 1. Two comments sit next to this code to explain the magic numbers. One says style 1 is Font.BOLD. The other says -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, with searchReposButton as the example.

The problem is readability, not behavior. A reader has to trust the comments, and the comments can drift. The layout has a lot of these calls: gettingStartedScroll in both directions, onlineHelpButton twice, searchReposButton, addRepoButton, the preferred gap between them, doneButton and separator. If only one call were annotated, someone editing another could easily swap -1 and -2 and turn a fixed-width button into a stretchy one.

The fix is to use the names the APIs already provide: GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE for the size arguments, and Font.BOLD for the font style. With those names in place, the explanatory comments no longer add anything, so I'll delete them. Otherwise they just duplicate the code. I considered keeping the numbers and adding a comment at every call site. That is worse, because comments don't get checked by the compiler and the named constants do. Defining local constants in this class would also be pointless when the library already exposes them.

The main thing to get right is that each replacement preserves the exact value. -1 maps to DEFAULT_SIZE and -2 maps to PREFERRED_SIZE. Every sizing number stays as it is, including 723, 488, 250, 245, 43, 137 and 10, and so does every Short.MAX_VALUE. The addPreferredGap overload that takes a placement, a preferred size and a max also received -1 as its preferred argument. There it goes to DEFAULT_SIZE as well, which is the same value. I need to be careful not to mix up which argument positions hold min or max versus the explicit preferred size. Only the sentinel values change, never the pixel counts.

Nothing outside this method needs to change. The constants are public statics on classes the file already uses (GroupLayout and Font are referenced in the surrounding code), so no new imports should be needed, though a compile check will confirm that. Resources.questionIcon, the listeners, and the tab setup stay as they are.

For testing, the behavior should be identical, so the useful check is a layout-equivalence one. Construct the dialog, pack it, and compare the preferred sizes and bounds of gettingStartedScroll, searchReposButton, addRepoButton, onlineHelpButton, doneButton and separator against the values before the edit. Also assert that onlineHelpButton's font is bold, 14 point, in the Tahoma family. Resizing the dialog and confirming that the two repo buttons keep their fixed widths while the scroll pane and the help button stretch would catch any swapped constant.